The spin-and-earn activity reaches the Google Mobile Ads SDK through short, unclear names such as `c_2`, `d_2`, `e_2` and `o`, with methods like `a`, `b1` and `r0`. Nobody can tell what these do, and they probably do not resolve against the SDK's public API, which breaks the build or makes updating the SDK risky. The rewarded video flow should use the SDK's documented class and method names. Behaviour must stay the same: the ad loads, the user is rewarded when the video completes, the ad reloads when needed, and it follows the activity's pause, resume and destroy.

Today the activity keeps an AdMob rewarded video object in a field called `interstitialAd`, typed as `c_2`. It gets the object from `o.a(this)`, sets a `d_2` listener through `interstitialAd.d(...)`, and loads it with `interstitialAd.a(AppConstants.admobRewardedVideoId, new e_2.a().d())`. The same load call appears again in the retry path, guarded by `interstitialAd != null && !interstitialAd.isLoaded()`. The lifecycle hooks call `e(this)` in `onPause`, `b(this)` in `onResume` and `c(this)` in `onDestroy`. The listener has seven callbacks, `J`, `U0`, `W0`, `a1`, `b1`, `r0` and `z0`. Only `b1` does real work: it checks connectivity and whether the activity is finishing, then grants the reward.

None of these names say what they are. I need to map each one to the public rewarded video API by its signature and where it is used. `b1` takes a reward item, so it is `onRewarded(RewardItem)`. `r0(int reason)` is `onRewardedVideoAdFailedToLoad`. The remaining no-argument callbacks become loaded, opened, started, closed and left-application. The lifecycle calls line up with where they sit: `pause`, `resume` and `destroy`. The getter becomes `MobileAds.getRewardedVideoAdInstance(this)`, and the request builder becomes `new AdRequest.Builder().build()`.

I am staying on the same rewarded-video singleton API rather than moving to a newer rewarded ad class. A migration would change the load and show flow and the reward callbacks, and the goal here is to keep behaviour unchanged. The activity already imports Facebook's `RewardedVideoAd` and `RewardedVideoAdListener`, so the Google types would clash by simple name. For that reason I am writing them fully qualified, as `com.google.android.gms.ads.reward.RewardedVideoAd` and `...RewardedVideoAdListener`/`RewardItem`, instead of importing them. I am keeping the field name `interstitialAd` even though it holds a rewarded ad, so that the rename does not spread through the rest of the class.

The main risk is pointing the wrong callback at the reward logic. The body that grants coins has to end up in `onRewarded`, and the other callbacks stay empty as they are now. The null guard in `onDestroy` and the unguarded calls in `onPause` and `onResume` keep the shape they have today; I am only renaming the calls.

The same unclear names appear in other places and need the same treatment, or the project will not build consistently. The interstitial type `l` becomes `com.google.android.gms.ads.InterstitialAd`, with `f`/`c`/`b`/`i` mapped to `setAdUnitId`/`loadAd`/`isLoaded`/`show`. The listener base `c_2` becomes `AdListener`, where `x` is `onAdClosed`, the callback that reloads. Initialization through `o.b(...)` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. This touches the menu adapter, the full-screen ad callback and the video player activities. Any remaining files that use these names probably need the same review.

A test should first confirm the project compiles against the published SDK. After that, it should check that a completed rewarded video calls the reward path exactly once, and only when the device is connected and the activity is not finishing. It should also check that the retry path reloads only when the ad is not already loaded, and that pause, resume and destroy reach the ad instance without crashing.